The getters in Apply that read saved data back from shared preferences store the raw value in a local called `string`. That name says nothing about what the value holds. The same unclear name is used in Login.get(). Readers should be able to see at a glance that the stored value is serialized JSON. Behaviour should not change.

In Apply, get() and getPersonAddr() both read a string from SPUtil, under "APPLY" and "PERSON_ADDR" respectively, with an empty-string default. get() returns `this` when the value is empty, and getPersonAddr() returns null. Otherwise each one hands the value to Gson to build an Apply. Login.get() uses the same pattern for "LOGIN". The local in all three is called `string`, which repeats its type and hides its meaning. Calling it `json` makes the Gson step read naturally. I am keeping the pattern inside each method rather than pulling it into a shared helper. A helper would have to deal with the different empty-value returns and the different target classes, and that is more than a rename should take on.

This is purely a rename. The preference keys, the empty defaults, the TextUtils.isEmpty check and the return values all stay the same. No test should change. If the existing tests cover get(), getPersonAddr() and Login.get() for both stored and empty preferences, they should still pass.